The chat methods on MessageListener have misleading names. onMessage actually sends the player's chat text, and onInvite actually displays an incoming chat line for a seat. Both should be renamed to say what they do, so readers stop mistaking chat for invites.

Right now CardTable's onMessage drops blank text and sends the rest through PacketSender3.sendByteByteString. It then calls onInvite with the selected room's id and name so the line is echoed locally. onInvite looks up the seat by name when a name is given and by player id otherwise, then places a bubble there. The same split exists in Match, ChessScreen and BlockGameScreen. Nothing about invites is involved, so the names mislead. I'll rename them sendMessage and receiveMessage.

This is a rename only, so the blank-text check, the packet call and the boolean return must behave exactly as before. The MessageListener interface and every implementer have to change in one step, or the build breaks. Internal callers such as the player-loop call in CardTable need updating too. Other callers, probably the chat input screen or the packet dispatcher, still need a search. A test should check that blank text sends nothing and that non-blank text is sent once and echoed locally.